The switch settings item's pre-toggle callback takes two booleans and returns nothing. A screen therefore cannot reach the switch view itself, and it cannot stop a toggle, for example to ask for confirmation first. The callback should receive the switch and be able to veto the change.

Today SwitchItem carries a checkedProvider and a beforeCheckChange of type (Boolean, Boolean) -> Unit. The handler only learns two boolean values and has no say in whether the toggle goes ahead. The doc comment still calls this a "before change" callback, but nothing can act on it as a gate. I want the handler to get the SwitchView, from com.elnoza.floatingclock.views, plus the new state, and to return a Boolean where true means the change is intercepted. Passing the view lets a handler revert or animate the switch itself. The return value keeps the veto logic in one place, so each item does not need a separate guard.

Every place that builds a SwitchItem has to change its lambda to the new signature and return a value. The adapter that binds switches probably has to honour a true result by leaving the checked state alone. When no interception is wanted, callers should return false. A test should pin down two cases: a true result leaves checkedProvider's state as it was, and a false result lets the toggle go through.